The request headers for the gateway and account tokens are filled from a helper imported from an unrelated third-party measurement package, under names that are unclear. Every screen that builds these headers should read the tokens from one clearly named app-owned place. That way call sites read plainly and do not depend on a library's internals.

In BarcodeActivationViewModel, the header map holds "Authorization" with u1_2.j() and "X-AFC-Auth" with u1_2.l(). The "X-AFC-Lang" header is fixed to en_GB. u1_2 is imported from com.google.android.gms.internal.measurement, a package that has nothing to do with our session, and the names j and l say nothing about which token each one returns. The same pair appears in AddCardFragment, TicketRequestHandler, AddCardWebViewClient, AutoTopUpFragment and the other request builders. So I will point them all at an app-level AppSession object with gatewayToken() and accountToken(), rather than wrapping u1_2 locally in each file.

The header keys, their order, and the fixed en_GB language stay exactly as they are. Only the source of the two token values moves. AppSession itself probably has to be created or checked so that each accessor returns the same value its old counterpart did, and every remaining u1_2 import needs to be found. A test should assert that the built headers carry the expected token under each key.